With the zombie chase setting switched on, wild zombie chases can fire at any time once their warm-up is over, including in the stretch just before a scene's scripted chase is due. The runner can then be chased by wild zombies right when the story is setting up its own chase, which clashes with the script and can leave the run with more chases than it should have. Wild chases should hold off while a scene's scripted chase is pending. A run that includes a scripted chase should then stop and save cleanly, with that one chase recorded.

When MissionManager schedules a scene's events, it turns any scripted chases into a scheduled chase event via scheduleEvent. Nothing tells the rest of the app that one is on its way. The wild chase logic, enabled by zombie_chase_key, bases its decision on the runner's recent speed and knows nothing about the schedule. Once it is past its warm-up it can start a chase of its own during the gap between a scene clip and that scene's scripted chase. For M-E01-02 the scripted chase falls due 30 s after the clip, so that gap is wide enough for a wild chase to land in it.

I would rather announce this than have the wild chase code inspect the mission's schedule. MissionManager already reports chase state through dispatchNotice, for example with a START_CHASE notice. So after scheduling, whenever scriptedChases is not empty, I send one more notice saying a scripted chase is coming soon. That keeps the knowledge of scripts where it lives, and the wild chase side only has to listen. The new notice type probably needs adding to Notice.NoticeType. Whatever drives wild chases still needs a look: it has to hold back on this notice and resume once the scripted chase has run, or wild chases would stay off for the rest of the run.

For the test I set a constant pace of 2000 sec/km with zombie chases on, launch, and start the first run. I then advance 200000 ms of wall clock so wild zombies are well past their warm-up, since the runner's speed comes from the last 60 ticks. Stepping at 100 ms, I count ticks and remember the tick at which fewer than two SceneStartedEvents exist. I stop at the first ChaseEvent and assert it came at least 30 ticks after the second scene started. That pins down that no wild chase fired in the wait before the scripted one.

The other half is the save path. I wait for that chase's getTimeEnded to be set, then press stop_return_button and confirm the alert with BUTTON_POSITIVE. I assert that the record has an end time and holds exactly one ChaseEvent. That covers a stray wild chase sneaking in after the scripted one, or one being left half-open and breaking the save. The test class needs imports for assertEquals, assertNotNull, DialogInterface, SceneStartedEvent and ShadowAlertDialog.